In CpuUsageMonitor, the arrays that hold the split fields of the /proc stat lines are named with a single letter, `f`. That makes the parsing code harder to read next to the comment about field positions. Give these locals descriptive names. Do not change behaviour. This is part of a wider cleanup of terse one-letter names in the codebase.

Two methods in CpuUsageMonitor split a stat line into an array named `f`. The per-process one takes the text after the last ")", splits it on single spaces, and adds utime and stime from indices 11 and 12. The system-wide one trims a line starting with "cpu ", splits it on whitespace, sums every value after the first, and computes idle from index 4 plus index 5 when the array is long enough. With the name `f`, a reader has to work out that these are the field arrays the comment describes. Renaming both to `fields` makes that clear. Each `f` is a local scoped to its own method, so reusing the name `fields` in both cannot clash.

This is a rename only. The indices, the split patterns, the length check and the arithmetic stay exactly as they are. I leave other short names such as `sys` and `app` alone here because they are already readable. Other files get the same treatment (`s` and `n` become `stats`/`rtcStats` and `ordinal`). No new test is needed. Existing CPU usage tests, if any, should keep passing unchanged, and it is enough that the code compiles.